In BebegimNeredeFragment, the gorselId helper declares a local variable, assigns it, and immediately returns it. That adds noise to a simple lookup. Please tidy the method so it reads directly, without changing which image it returns for any input, including the empty-list case.

Today gorselId loops over the list. On the first entry whose getHafta() equals the given position string, it stores that entry's getResim() in a local int resim and returns it. If nothing matches, it stores and returns the first entry's image. The local is never used for anything beyond holding the value until the return, so I can return the getResim() call directly in both places and drop the declaration. I'm not restructuring further, for example by using a stream or a guard for an empty list. The doc comment says an empty list throws IndexOutOfBoundsException, and I want that behaviour to stay exactly as it is.

The edge cases stay the same. The first match wins when weeks repeat, and a missing week falls back to index 0. A null getHafta() would still throw, because equals is called on it. No other files are changing, and since the method is private, none of them can rely on it. A test should cover three things: a matching week returns its image, a non-matching week returns the first entry's image, and an empty list still throws IndexOutOfBoundsException.